Once the permission request reports success, the main tab screen's startup path asks the application to shut down instead of registering the device with the server. The deep-link handling and the first-run guide still run afterwards, but the device report never happens, and the code reads as if startup deliberately tears the app down. Startup should report the device at that point and carry on as before. The same screen is also hard to follow because of names like is_thisEmpty, temp, tId and p1/p2/p3. They should say what they hold, with no change in behaviour.

Right now the permissionRequester listener in MainTabUI takes an int named info, and when it equals 1 it calls AppStarter.application.shutdown(), then webOpenApp(), then shows a GuideDialog if AppConfig.isGuideFirstOpen() is true. The comment above that block says the same thing: it "calls shutdown on the application". Every other step in that branch moves startup forward, so a shutdown call in the middle makes no sense. What should happen there is a device report to the server. I want that branch to call a device-reporting method on the application object and leave the deep-link and guide steps exactly as they are.

The reporting method belongs to the application class, not this activity, so that file changes too. I still need to check whether shutdown() is really a misnamed device report or does something else, and whether anything else calls it. I won't assume either. If it actually tears down state, other callers may still need it, so I should add or rename carefully rather than just swap bodies. I'll also rename the callback parameter from info to result so the check reads as a permission outcome.

The rest is naming and tidying with no change in behaviour. is_thisEmpty holds the "type" extra from the launch intent, and splashStart checks it against 0 to decide between the full-screen splash page and going straight to mainStart. I'll call it launchType and read it straight from getIntent() instead of through the ishHold local. The field is public, so I need to search for outside readers or writers that would break on the rename. In the handler, temp becomes dialogContext, and it keeps its rule: use the top of ActivityStack when there is one, otherwise the application context. In the bottom bar callback I'll drop the tId copy and compare tag against 1000 and 1001 directly. In m_mainEventCallBack, p1/p2/p3 become event, payload and extra. The instanceof Intent check and the "nofince" switch stay the same.

A few locals only exist to be used once, so I'll inline them: the appId and appKey strings passed to ChatHelper.init, which stay inside the same try/catch, the UpgradeManager in checkApplicationUpgrate, and the GuideDialog. I also want to remove the FrameLayout cast on findViewById(R.id.main_subViewContain) and drop the FrameLayout import. That only compiles if PageManager.setContainer takes a View, or is generic enough that the inferred findViewById type fits. So I need to check that signature first. If it still needs a FrameLayout, the cast stays.

Evaluation order is an edge case I'm watching. Inlining the ImSettings getters keeps them inside the try, so an exception there is still swallowed the same way. Inlining getIntent().getIntExtra("type", 0) keeps the default of 0, so a launch with no extra still gets the splash. Removing the tId local changes nothing, because tag is a plain int parameter.

For tests, the point to pin down is that a permission result of 1 triggers the device report exactly once, followed by the deep-link handling. The application must not be shut down. The guide dialog should appear only when the guide flag is set, and any result other than 1 should do none of this. A smaller check should confirm that a launch intent without "type" still shows the splash page, and that a nonzero type skips it.